Request-producing use cases such as AccountActionHandler.dispatch return a project-specific flow type (listing.flow.RequestFlow). Callers cannot use the standard kotlinx coroutines Flow API on these results without adapting them. These entry points should expose the standard coroutines Flow so they work with ordinary flow operators and collectors.

Today AccountActionHandler.dispatch switches on kind and returns a listing.flow.RequestFlow. That is a local flow interface, and its collect takes a listing.flow.Collector. The same type runs through the other use cases, through the service wrappers' execute and executeRequest results, and through wrappers like MappingFlow that implement it. Because of that, nothing built from these results can go straight into kotlinx.coroutines code. I could add an adapter at each call site, but the local interface mirrors Flow and FlowCollector closely. It is cleaner to use kotlinx.coroutines.flow.Flow directly and drop the duplicate abstraction.

In this file the work is only the import and the return type of dispatch. The casts on params and the per-kind branching stay as they are, so a mismatched params still throws ClassCastException. The change has to land everywhere at once, since the wrappers and operators such as CollectOperator and FlowOperator have to accept and produce Flow. MappingFlow.collect moves to FlowCollector. A test should check that dispatch for each kind returns a Flow that collects the expected response through a standard collector.